Poster votes accepted by the server are not reliably saved to disk: they seem recorded while the app runs, but they can be lost after a restart, so a device could vote for the same poster again. Every accepted vote should persist alongside earlier ones.

In the vote dialog's click handler, `votes` is the set returned directly by `prefs.getStringSet("posterVotes", ...)`, and the code checks whether `String.valueOf(finalPoster_seq)` is already in it. The later code probably adds the new poster number to that same set and puts it back. The preferences hold that very instance. Changing it changes their in-memory copy, so it still equals what they hold, and they write a set only when it differs. The XML file then never gets the new entry, and the vote is forgotten after a restart.

I will wrap the read in `new HashSet<String>(...)`, so edits go to a separate copy and the put is seen as a change. Copying at read time, not just before the write, keeps any use of the set from touching the stored instance. The `contains` check works the same on the copy. `LandingPageActivity` reads the set the same way and needs the same copy.

A test should vote from the presentation screen and then from the landing page. It should wait until the shared_prefs XML holds each poster number, check that the earlier vote "101" is still there, and check that the server saw three votes.